Calls that build GUI update objects pass bare integers (0, 1, 2) for the kind of update. A reader cannot tell which number means add, remove or modify without looking elsewhere, and a wrong number goes unnoticed. These call sites should say plainly which kind of update they request.

In SRV_AdvisorTable, getAdvisor looks up the advisor entry. It returns the result of getUpdateObject(2) on its ADV_Base, cast to RMI_Advisor. The Javadoc says this is a modify update, so 2 must mean modify. The same magic numbers appear in the consultant and server classes: 0 for add and 1 for remove. Nothing in those calls ties a number to its meaning.

The named constants on RMI_Update (ADD, REMOVE, MODIFY) already express this, so I use RMI_Update.MODIFY here and import the class. I don't add a local enum or wrapper, because the value has to match whatever getUpdateObject expects. I still need to check that MODIFY equals 2 and that ADD and REMOVE equal 0 and 1, so behaviour is unchanged. The other call sites in the consultant and SRV_BaseServer code get the same treatment. A test should confirm that getAdvisor still returns a modify-type update for a known advisor and null for an unknown one.